The legacy JSON migration readers under com.dratadex.wordy.content still build types from an older vocabulary package that no longer matches the new app.vocabulary content-migration model. Antonym pairs read from old-format content files should convert into that model so they can be applied.

AntonymReferenceMigration reads the old "d1"/"d2" fields and turns them into a vocabulary.AntonymDefinitionPair. The id fields are force-unwrapped with !!, and both ids are widened to Long. The new app.vocabulary model has DictionaryContentMigration, which keeps synonymMigrations and antonymMigrations both as List<DefinitionPair>. So there is no antonym-specific pair type any more. I'm changing the import and the return type to DefinitionPair. I'm keeping the method name toAntonymReference, so callers don't need to be touched.

DefinitionPair still has definitionId1 and definitionId2, so the named arguments here stay valid. The NPE on a missing "d1" or "d2" also stays the same, as the KDoc says. The sibling readers in the same package (translation, definition, IPA) are moving to the same package in the same pass. Any leftover references to AntonymDefinitionPair still need a look. A test could check that a pair read from old JSON ends up with both ids widened to Long.